Opening the shopping cart from product and merchant screens means repeating the same login-then-open-cart block, with its anonymous LoginCallBack, in several places. Any change to this flow has to be made everywhere. There should be one shared way to open the logged-in user's cart after login.

Right now ProductOrdinaryFragment.goToShopCart calls LoginActivity.navigateNeedLogin with an anonymous LoginCallBack whose onLogin opens CartActivity.launcher(mContext, loginBean.id). The same block, with odd indentation, sits in the cart click handlers of LadderGroupProdDetailsActivity, OptimizationProductGrouppurchaseFragment, OptimizationProductOrdinaryFragment and FindMerchantMainActivity. The duplication exists because CartActivity only offers a launcher that takes a userId. It has nothing that handles the login step itself.

I will add a static helper on CartActivity that wraps navigateNeedLogin and calls the existing launcher with loginBean.id. The cart owns its entry points, so it is the natural place for this. A generic helper in LoginActivity would still leave each caller writing its own callback. The context parameter must be final so the callback can capture it. Every caller then drops its LoginActivity, LoginCallBack and LoginBean imports where nothing else uses them. LadderGroupProdDetailsActivity still uses them for the buy button, so it keeps them. A test should pin down two cases: a logged-out tap opens login and then the cart with the logged-in id, and a logged-in tap opens the cart directly, assuming navigateNeedLogin still behaves that way.